Several overridden callbacks across the app still carry meaningless parameter names such as arg0, arg1, arg2, p0 and p1. In this adapter they sit on the expandable-list child methods. Readers have to look up the interface to know what each argument means. The wanted outcome is descriptive names matching the framework's own conventions, with no change in behavior.

In this adapter, getChild, getChildId and isChildSelectable take placeholder names arg0 and arg1, and getRealChildrenCount takes arg0. getRealChildView already names groupPosition and childPosition but leaves the boolean as arg2. That boolean is the isLastChild flag of the expandable-list child-view contract. Most of these methods ignore their parameters and return null, 0 or false. Only getRealChildView reads childPosition, comparing it with selectedPosition to set a green_200 background. So the real cost is readability. I'll rename to groupPosition, childPosition and isLastChild, the names the base interface uses, rather than inventing my own, so that signatures line up with the documentation.

Parameter names don't take part in Java override resolution, so the rename can't change dispatch or behavior. No bodies change, and nothing here reads the renamed arguments except childPosition, which keeps its name. The same cleanup runs through the other Java and Kotlin files (p0, p1 becoming view, marker, parent and so on). In Kotlin, though, parameter names can matter to named-argument callers, so that deserves a quick check. No new test is needed. Existing selection-highlight behavior should simply keep passing.